In the member check log list, rows whose entry has no species info sometimes show a pet breed that belongs to another entry. This happens as rows scroll and get reused. A row with no species info should show no pet breed text, so that the log is not misleading.

In MemberCheckLogListAdapter's convert method, every field is set on the helper for each item: status, the point's visibility, and the created time. The one exception is tv_item_member_check_settings_log_pet_type, which is only written when getSpecies_info() is non-null. The existing comment says as much: in the null case the view keeps whatever text it already had. BaseQuickAdapter recycles view holders, so that leftover text is the "宠物品种：…" line from whichever item the holder last showed. Stale data then shows up against the wrong record.

The fix is to write the view on both branches, setting an empty string when species info is missing. I could hide the view with setGone instead, but that would change the row's layout. Clearing the text is the smallest change that matches what the comment now describes. A test should bind an item that has species info, rebind the same holder to one without it, and check that the pet-type text is empty.